The updates SRP (search results page) landing mode is passed around as bare integers. 10 means the list view and 20 means the map view, and comments have to explain what each one means. Callers, the presenter and the activity should refer to the list and map modes by name. That makes the code readable and stops a mistyped number from silently switching the view.

Today UpdatesSrpActivity reads INTENT_SRP_LANDING_TYPE with a fallback of 20 if the extra holds no int. When the extra is absent it calls setLandingType(10). The presenter starts mLandingType at 20. It treats anything other than 10 as map mode in setLandingType, in toggleMapList and in the rendering paths. UpdatesActivity launches the SRP with 20 for the map and 10 for the see-more list. The parameter is already annotated @LandingType, so the names belong on that annotation type as int constants LIST and MAP. I'll use those and keep the int plumbing, because the value travels through an Intent extra as an int. Switching to an enum would need serialization changes for no gain.

Behaviour must stay identical. The "anything not LIST is map" checks stay as they are, and so does the asymmetric fallback: MAP when the extra holds no int, LIST when it's absent. I'll update the comments to use the names. The activity needs an import of LandingType, and UpdatesActivity changes to match. A test should confirm that a missing extra lands in list mode, that a wrong-typed extra lands in map mode, and that toggleMapList still alternates between the two.